On the report selection screen, tapping the date filter opens the date-range page, but it does not properly take the place of the PDF options. It can sit at the wrong height, or let the options show through behind it. That leaves a confusing, overlapping screen. The date page should start exactly at the top of the options area, cover it completely, and be opaque.

In ReportSelectionActivityTest, dateRangePicksTheOperationsOfThatRange opens ReportSelectionActivity, taps filter_date_txt, and then taps through past_7_day_txt, multi_field_txt and select_btn. Nothing checks how the date page looks once it appears. The fix itself is probably in the layout or in how the FilterOperationByDateFragment is placed: its container or its background. I'll confirm that in the project. The test is where I pin down the wanted result, so a future layout edit can't quietly bring the overlap back.

Right after the tap, I find the single FilterOperationByDateFragment in supportFragmentManager and take its root view. I compare its window location with the location of viewPdfName, which marks the top of the options. Comparing window positions is better than checking layout params, because it covers whatever container and margins end up in between. For "covering", I assert that the page's background reports PixelFormat.OPAQUE. A missing or translucent background then fails, since a null opacity won't equal OPAQUE. The rest of the flow stays as it is, so the range selection is still exercised. The test needs imports for FilterOperationByDateFragment and probably View and PixelFormat.